The select-series click listener calls navigation and null-check helpers through cryptic names (c0.a(v).y(...), k_2.d(...)) that say nothing about what they do. It should use the readable public Navigation and Kotlin Intrinsics APIs, matching the other listeners in the package, so the code is easier to read and maintain.

SelectSeriesClickListener is a stateless View.OnClickListener. Its onClick first runs k_2.d(v, "v") as a null check on the clicked view. It then calls c0.a(v).y(R.id.selectSeriesFragment, false). Going by the comment, that pops the back stack to the series selection screen and keeps that screen on the stack. The names c0, a, y and k_2 hide all of this, so a reader has to trust the comment. The sibling listeners in this package, and the home pager and repositories, are moving to the readable APIs. This file should match them.

I'll map c0.a to Navigation.findNavController and y to popBackStack. The k_2.d check becomes Intrinsics.checkNotNullExpressionValue, and the imports change to match. The arguments stay exactly as they are: the same destination id, the same false flag and the same "v" label. Behaviour should therefore be unchanged. A test should click a view hosted in a graph with selectSeriesFragment on the back stack. It should then assert that selectSeriesFragment is the current destination and that everything above it is gone.